The Robolectric journey tests borrow helpers from one another. AddressTest opens screens, clicks, reads text and checks toasts through static methods on LoginTest, reads sent requests through SearchTest.sent, and taps dialog buttons through SettingsTest.clickInDialog. Other test classes lean on CartTest's helpers in the same way. Login and click-clock setup is also copied, with small differences, into each class's @Before and @After methods. Each test class should read on its own, with shared screen actions and login setup kept in one common place, so a change to one test class no longer breaks the others.

Right now AddressTest has no helpers of its own. Most steps go through another test class: LoginTest.click, LoginTest.text, LoginTest.open, LoginTest.toast, SearchTest.sent, SettingsTest.clickInDialog. Its @Before and @After both call new LoginTest().clickClock(), which means constructing another test class just to reset the fast-click timer. It then saves a token "tk" and uid "7". CheckoutTest does the same thing through new CartTest().freshStart() and saves "tk7". SettingsTest keeps its own resetClicks through reflection on Utils.lastClickTime, along with copies of open, click, clickInDialog and text. The setup has drifted apart, and the test classes are coupled to each other's internals.

The fix I'm choosing is a single helper class, Screens, and every journey test statically imports from it. I could make one of the existing test classes the official owner instead. That keeps the coupling, though: test classes would still depend on each other, and a @Before in the owning class could pull state along. A plain utility class with static methods removes that. For login I'll add Screens.logIn(uid). It needs to reset the click clock itself, because that is why every class had a clickClock. Without the reset, Utils.notFastClick would swallow the first click of a test that runs right after another one. It also saves the token and uid. I'll drop the @After reset, because the next test's @Before resets the clock anyway. I still need to check that nothing else depended on the token string being "tk" or "tk7".

In AddressTest, building the activity with Robolectric and then calling api.settle() turns into open(api, AddressActivity.class, null). That version probably sets the activity up and then settles the server. open(type, intent) without the api is for screens that make no request on start. Getting the next started intent and opening it becomes next(activity, type). One difference needs care: the test used to hold the Intent before opening it. In the map step I'll read the "address" extra from map.getIntent(). In the edit flow the test reopens the editor with the same intent, so I'll take it from editor.getIntent() after next. SearchTest.sent turns into api.last, which ApiServer already has, since it is used in the validation test's assertNull. ShadowDialog.getLatestDialog becomes dialog(), and clickInDialog becomes click(dialogView(id)). The old clickInDialog asserted that the dialog was showing, so dialogView should keep that check. The fully qualified android.widget.TextView cast becomes an import.

Click timing also matters. The old SettingsTest.click idled the main looper for two seconds before performClick and then idled again. Screens.click should keep both idles so fast-click guards don't drop steps that come quickly one after another, for example the repeated submit clicks in addAddressChecksEachFieldInTurn.

Other files change too. CheckoutTest, OrderTest, SettingsTest and probably other journey tests move to the Screens imports, and the now-unused helpers in LoginTest, SearchTest, CartTest and SettingsTest can be deleted once no caller is left. I'll compile the whole test source set to catch any leftover references. Unused imports go away: Looper, shadowOf, Robolectric, ShadowDialog and After in this file.

The assertions themselves must not change. The same request fields, the masked phone "138****8000", the area strings with their double spaces, the toast messages in order, and the finishing checks all stay. What this refactor has to prove is that every existing assertion still passes when the tests run in any order, which shows the click-clock reset inside logIn does what the scattered resets did.